The paging data sources compute their "more pages available" flag with ternaries that just return true or false from a comparison. That is noisy and hard to read. I want each flag written as a plain boolean expression, with unchanged paging behaviour, and the same style across the sibling data classes.

On the first request, the flag is now `( 5 < source_list.size() ) ? true : false`. On later requests it is `( 5 * pi_next >= source_list.size() ) ? false : true`. Both ternaries only echo or negate a comparison. The first can be the bare comparison. The second is the negation of `>=`, which is `5 * pi_next < source_list.size()`. I am keeping the `Math.max`/`Math.min` bounds on `subList` exactly as they are. Only the first argument of `Pair` changes.

Equivalence matters most at the boundaries, so I will check the worked case in the comment. With 36 rows, page 7 gives 35 < 36, which is true. Page 8 gives 40 < 36, which is false. Page 0 gives 0 < 36, which is true. These match the old results. O_1_Data_04 and O_1_Data_05 have the same two ternaries, so I will rewrite them the same way. A test should fix the flag just below, at, and just above a multiple of five, for example 35 rows at page 7.